The VIP info model exposes its fields through wrapper accessors such as getPrdAliasText(), getNameText() and getEndDatetimeText(). The model is moving to plain properties: prdAlias, name and endDatetime. The login dialog code still calls the old accessors, so it falls out of step with the model. It needs to read the same fields under their new names, and the choice of which VIP name to show must not change.

Today LoginDialogManager walks vipTimeInfo.vipInfoList and records the index of the SPORTS_PKG, TX_SPORTS_NBA_VIP and SPORTS_SUPER_PKG entries, plus a fourth one stored in liveMovieIndex. It does this by matching on getPrdAliasText(). It then checks those indices in a fixed order, and for the first entry whose isVipFlag() is true it returns getNameText(). An alias that never appears leaves its index at -1, and getOrNull(-1) skips it. When nothing is active, the result is an empty string.

The VIP entries now expose prdAlias and name directly; the Java side reads them through getPrdAlias() and getName(). I am switching this Kotlin code to the plain properties and keeping the when branches, priority order and isVipFlag() checks exactly as they are. I am not adding a compatibility shim with the old names. That would keep two ways to read the same field, and the old accessors are going away from the model anyway.

One thing needs a look. If the old Text accessors did anything beyond returning the raw field, such as turning null into "", then a null name could now flow through. The Kotlin nullability of name and prdAlias on the new type should tell me whether that can happen. Other callers, like UserInfoHeadView, are being moved to the new type and getters as well. A test should pin the priority order when several entries are active, the skipping of absent aliases, and the empty result when none is active.